Saving lyrics for a song claims success even when nothing is copied. If the chosen source cannot be opened and no stream comes back, the app still marks the lyrics as saved and logs a success message. It should report success only when the lyrics file has really been written, so users and logs are not misled.

Right now the lyrics import opens an input stream, copies it to the target file (editSong__1) inside a block that probably runs only when the stream is non-null, and closes both streams. After that block, and outside it, it always calls editSong__3.setValue(true) and logs "[歌词] 保存成功" with the file path. So when openInputStream returns null, the flag is still set and the success line still appears, even though no file was written. An exception during the copy is already caught and logged through StringFormatter.logError, and it never reaches the flag. I'll keep that as it is.

The simplest fix is to move the flag and the success log into the guarded block, right after inputStream2.close(). Then they run only after the copy has finished and both streams are closed. I'm not adding a failure branch for the null case here, so that path just stays silent. While I'm in this file, I'll also fix the comment on case 6. It says the seek is in seconds, but the position is in milliseconds and is passed on as a fraction of the duration, which is also in milliseconds. A test should check two things. With a resolver that returns a null stream, editSong__3 must stay false and no success log is written. With a normal stream, the file exists afterwards and the flag is true.